In the status-revision tips dialog, the handler that receives the attendance type list is named as if it fetched a user's face error text. That name is misleading: anyone reading the request code or the response handling would expect face-recognition logic. Give it a name that says what it really handles, the attendance type list, with no change to how the dialog behaves.

Right now setRequest calls ApiClientNew.okHttpGetBuild3 with URLs.GETATTENDANCETYPELIST plus "1" when isFirstType is true, and plus "2" otherwise. In both cases the response goes to handlerGetUserFaceErrorText, which initHanlder builds as an AppHandler and whose dispatchMessage handles the result. The name looks like it came from some other face-error request and was never updated. The other handler, handler3, is vague too, but I'll leave it for now to keep this change narrow.

The fix is a plain rename to handlerGetAttendanceTypeList in the field declaration, in both calls in setRequest, and in the assignment in initHanlder. The field is private, so nothing outside this class should refer to it, though a quick project search is still worth it. I'm leaving the misspelled initHanlder and handler3 as they are. Behavior shouldn't change at all, so the check is simply that the class compiles and that either type value still fills the dialog as before.